Several adapter click and event handlers pull a row's item out of a list as a plain Object and then cast it, usually with leftover temporaries. The mix rename handler is one of them. This clutters simple code and hides the real item type. The handlers should read as ordinary typed code, with no change in behaviour.

In the RENAME branch of MixEventLambda's invoke, I fetch the mix from mixesAdapter.mixesFiltered at the holder's adapter position. I store it in an Object named obj and cast it to Mixes only when passing it to RenameMixesDialog. The cast implies mixesFiltered is probably already a typed list of Mixes. The other handlers read from it the same way, so I can assign straight to a Mixes variable named mix and drop the cast. If the list turns out to be raw, the compiler will tell me and I will look at its declaration. I keep the index source the same, mixesFiltered and not mixes, because adapter positions follow the filtered list.

The same cleanup goes into the sibling listeners: mix click, autoplay, sound, reminder and story. There I drop aliases like rA2 and adapter1, as well as the unused counter in the autoplay loop. Behaviour must not change. The rename dialog still gets the same mix and the same UpdateMixLambda. A test should check that renaming under an active filter or folder tab still targets the row's filtered mix.